The encoder classes in this package, InferenceStatsEncoder among them, build their field descriptors and proto tags against an in-house encoding layer instead of the Firebase encoders library. Everything else that consumes these encoders expects Firebase's FieldDescriptor, ObjectEncoder and ObjectEncoderContext types, so the two sides do not line up. The encoders should be written against the Firebase encoders API, including its protobuf tag annotation. The field names and tag numbers must stay exactly as they are today, so the encoded wire format does not change.

InferenceStatsEncoder implements ObjectEncoder and, in a static initializer, builds three descriptors: logEventKey, eventCount and inferenceDurationStats. Each one gets a tag from a ProtoTagBuilder, using setTag(1), setTag(2) and setTag(3), which is then attached with withProperty. The imports for FieldDescriptor, ObjectEncoder and ObjectEncoderContext come from a local encoding package. The need is to move onto the Firebase encoder types so these encoders work with code that expects the Firebase interfaces.

I am switching the imports to com.google.firebase.encoders and using AtProtobuf in place of ProtoTagBuilder, calling tag(n) and then build(). I keep the builder-then-property pattern as it is rather than restructuring it. The static block must still assign every descriptor before any encode call. The existing comment warns that INSTANCE is created before this block runs, so no constructor should read the descriptors. I leave that ordering alone. Tag numbers stay 1, 2 and 3 for the same names, because renumbering would change the wire format.

The same change applies across the sibling encoders: ModelOptionsEncoder, ImageLogEventEncoder, ErrorStatsEncoder, StageDeviceEncoder, EventTypeErrorEncoder, and probably others. I still need to check that the local encoding package and ProtoTagBuilder have no remaining callers before I drop them. A test should encode a sample object and check that each field comes out under its expected name and tag, with no two tags colliding within one encoder.